In the monthly report screen, when an item's submission comes back successful, the screen does not record that the report has changed. Only marking an item complete sets the changed state. A successful submission should count as a change too, so that whatever relies on that state (probably leaving the screen or refreshing) notices it.

Right now the only place that sets isChanged is the branch that marks an item complete. That branch sets status 1, fills the default remark "本月工作无偏差" and updates the item at serialNumber − 1, and its comment says it is the only branch that does so. The handler that marks a submission successful looks up the AddMonthReportViewModel at the given index, calls setSubmittedSuccessful(true) and writes it back into items. It never sets isChanged, so a successful submission leaves the flag false unless the user also hit complete.

The fix is to set isChanged = true at the end of the success handler. I also need to reword the comment in the complete branch so it no longer claims that branch is the only one setting the flag. I don't want to derive the flag from the items' state instead, because the handler already writes a single item, and that is the natural point to record the change. I should still check where isChanged is read to confirm the new path triggers the intended refresh. A test should confirm that submitting one item successfully, with no completion, leaves isChanged true.